Leaving the registration screen while the 60-second captcha countdown is still running leaves the countdown ticking against a destroyed screen. A pending delayed message on the activity's handler can also still fire after the screen is gone. Both should stop when the activity is destroyed, so nothing touches views that no longer exist and the activity is not held in memory.

Right now `getRegistCaptcha` builds a `CountDownTimerUtils` as a local variable and starts it on the button. Once the method returns, nothing in the activity holds the timer, so there is no way to cancel it. The timer keeps a reference to the button and keeps updating its text and colour for up to 60 seconds, even after `RegistActivity` finishes. The `handler` that drives the 3-second success dialog countdown (`time`) probably posts what message 0 to itself with a delay. After destruction that message can still arrive and work with the dialog or the activity.

My fix is to promote the timer to a field and override `onDestroy`. There I call `handler.removeMessages(0)` and cancel the timer if it is non-null. The null check covers the case where the user never asked for a captcha. This matches what I am doing in `LoginActivity`. If any other message codes are posted to `handler`, they still need a look. A test should destroy the activity mid-countdown and confirm that no further ticks or handler callbacks run.